The US assistance screen can't be reached. The navigation host's `onTitleChanged` and `onStatusChanged` callbacks only check that the route isn't null and then do nothing, so taps from the manage-profile flow and status changes go nowhere. The assistance graph also isn't part of the root navigation host, and its view model isn't wired into dependency injection. Users should be able to open the assistance screen from these entry points. A back action there should lead to the assistance FAQ.

Today `onTitleChanged(route)` and `onStatusChanged(state, route)` in `AppNavigationImpl` validate the route and return, so the assistance feature has no entry point. There is already a `navigateBack2()` that calls `providerNavigator.openAssistanceFaq()`, but nothing triggers it: `AssistanceActions` doesn't declare it, and the screen maps `UiEffect.NavigateBack` to `navigateBack()`. The host already follows a pattern: one small navigator per feature, built from `destinationsNavigator` and `navController`. So I'll add an assistance navigator field the same way, passing `navController` uncast as `HomeNavigator` and `AccountNavigator` do. `onTitleChanged` will forward the route to the manage-profile opener, and `onStatusChanged` will forward both `state` and `route`. Putting this logic inline in the host would break from how every sibling feature is handled, so I won't. The field name `claimNavigator` is unclear, but it matches the loose naming of the neighbouring fields.

Several other pieces have to change with it. `navigateBack2` goes into `AssistanceActions` so it can carry `@Override`. The screen's `NavigateBack` effect calls `navigateBack2` instead, so back leads to the FAQ. `UsAssistanceNavGraph` is added to the root host's nested graphs; without that, navigating to its routes would probably fail at runtime. `AssistanceViewModel` and its assistance service provider are registered in the Dagger component. Tests should check three things: each callback forwards exactly its route and state, the `NavigateBack` effect ends at the assistance FAQ, and the root graph lists the assistance graph.